The widget tests check that a hosted widget's effective visibility follows setHidden, but nothing checks that it also follows the host activity's lifecycle. A widget that is shown again should count as visible only while its host is running, and should stop counting once the host pauses. That case needs test coverage.

In widgetFragmentHostsTheWidgetViewAndTracksVisibility the activity comes from Robolectric.buildActivity(FragmentActivity.class).setup().get(). That throws away the controller, so the test cannot move the activity through its lifecycle after setup. Along with checking the fragment, it toggles setHidden and asserts on effectiveVisible and the recorded calls, ending on a hidden widget. Visibility being true needs both the host to be active and the widget not hidden, and the host half is never tested. Holding on to the ActivityController<FragmentActivity> from setup() lets me call pause() on the same activity the fragment is attached to. Building a second activity would test a different host, so I won't do that.

I extend the existing test. Right after the hide step I call setHidden(false) and assert that effectiveVisible is true, since the activity is still resumed from setup(). Then I call host.pause() and assert that effectiveVisible is false. This fixes the point that pausing alone, with the widget not hidden, turns visibility off. The only other change is the ActivityController import. I should also confirm that assertTrue is already imported. If the assertion fails after pause, the widget probably isn't listening to its fragment's pause, and that needs a look in the widget code.